The shared Robolectric base test class is getting a common helper that starts whichever activity an intent names, and it will use a short, general name. The car-update test already has its own static helper under that same name, taking the car plate. After the shared helper arrives, the car-update test no longer compiles, because its call with no car becomes ambiguous. The test should keep checking the same behaviour while living alongside the shared helper, so the whole suite builds and runs again.

UpdateMyCarTest has a static helper, open(String car). It builds ActivityUpdateMyCar with a "carInfo" extra and returns the set-up activity. The two tests call it with "津A12345", "津B00001" and also with null, to cover saving when there is no car. AppTestCase, which this test extends, is gaining a protected static open that takes an Intent and starts the activity the intent's component names. In the subclass, the two methods overload each other rather than one hiding the other. Calls with a String literal still resolve. But open(null) matches both String and Intent, and neither is more specific, so the compiler rejects withoutACarSavingOnlyCloses as an ambiguous call.

I could cast the argument, as in open((String) null), and leave the name alone. That fixes only the one call, and anyone reading open("津A12345") would still have to work out which overload runs. I could also rename the base helper, but other new tests use it under that name. So I rename the local helper to openFor. That reads naturally as "open the screen for this car", and it removes the overlap for every call site, including the null one.

Nothing else in this file depends on the name: the helper is used at the first open, the reopen, the 津B00001 check and the null case. All of them move to the new name, and the assertions stay exactly as they are. The tests themselves are what matter here. The reminder choice should still come back as position 2 and time "07:05" for the same car, the other car should default to "08:00", and saving with no car should only finish the screen and leave no reminder stored.